The splash cover view posts its permission map through a private event-bus wrapper (`lib.bus.event.EventBus`) and imports `DeviceUtils` from `lib.app.util`. Other files use differently named wrappers for the same job. The app should use one event bus and one `DeviceUtils` everywhere, so that posters and observers on the same key actually connect.

When the user taps the permissions link and there is no permission URL, `SplashCoverView` starts `AdPermissionsActivity` with an empty name. It then posts `adBasicInfo.getAppComplianceInfo().getPermissionsMap()` on the "PERMISSION_MAPS" key through `lib.bus.event.EventBus.get`. Other places post and observe through other wrappers, such as `shared.event.bus.EventBus.with`, `module.bus.core.EventBus` and `EventBus.getChannel`. The same string keys are reused across these wrappers, and I can't assume they share one registry. If they don't, a post on one never reaches an observer registered on another. The same split applies to the several `DeviceUtils` packages.

I am switching every caller to `LiveEventBus.get` and `app.util.DeviceUtils` in one sweep, rather than leaving a shim. A shim would keep the split alive. In this file only the two imports and the one post call change, and the key string stays "PERMISSION_MAPS". The map is still posted right after the page starts, so I need to confirm that the observer in `AdPermissionsActivity` gets a value posted before it subscribes. That probably depends on LiveEventBus sticky delivery. A test should check that the permission page shows the posted map. I also need to check the other files that still use the old wrappers.